When user data is written to an ISO 15693 tag at a nonzero block offset, the write probably stops early and the end of the message never reaches the tag. A message written at any offset should be stored completely, the same as one written at offset zero.

Today writeUserData sets blockCount to the number of blocks the unformatted message needs, rounding writeData.length up to whole blockSize units. It then sets writeBlockCount to writeOffset. So blockCount is a length, while writeBlockCount is a position. The logged value "m_iBlockNumber" probably serves as the end block for the write loop. If so, a write starting at writeOffset stops once the position reaches the message length, and the last writeOffset blocks are dropped. To fix this, I make blockCount an absolute end block: writeOffset plus the rounded-up message block count. That matches what writeBlockCount counts from.

With writeOffset at zero the result is unchanged. A message that fills its blocks exactly still rounds to the same count. An empty message now ends at writeOffset, so no blocks are written. The size check that follows still needs a look, because it has no real tag capacity to compare against. A test should write a message at a nonzero offset and check that blockCount equals the offset plus the rounded-up block count, and that every message block is written.